The reports view in ReportsModelMySQL has a few misleading or leftover bits. The helper that flags loggers for highlighting names its list parameter after humidity, though it serves every error type. The CSV export menu item is named as if it were a PDF test report. One method also declares a local counter it never uses. These should be cleaned up so the code reads truthfully, with no change in behaviour.

The helper addToMap takes a list of logger numbers and stores each one in mapToHighlight with the given error string. Its parameter is named errorHumidity, which suggests it only handles humidity errors, when it is a generic helper that works for any error. In exportToCSVReports, the MenuItem built from the "infoReportCSV" bundle key is called testReportPDF. It is added to menuLabelExport and wired to createReportInfoCSV, so the name is simply wrong, probably carried over from a PDF menu item. The method that picks a primary key from collect declares an index variable set to 0 that nothing in the visible body reads.

I'll rename the parameter to loggerNumbers and the menu item to reportsCSV, and drop the unused index. Before deleting it I still need to check the rest of that method for any read of index. All three are local names, so no callers or other files change. Tests can't really pin anything new here. At most they confirm the CSV menu item still calls createReportInfoCSV and the highlight map still gets one entry per logger.